The redeem screen in the order module is out of step with the base module and its own view model. It still uses older names for the lifecycle hook, the coupon-number check, the input validation call, the submit call and the success dialog, so the module won't build alongside the other order screens being brought up to date. The screen should keep working exactly as before: a valid number is sent and a success dialog closes the screen on confirm. An invalid number only shows the "enter a correct coupon number" toast.

Right now RedeemActivity overrides initView, checks input with edtReedm.validate(couponRule()), and calls viewModel.submitRedeem(orderId). On success it builds a RedeemDialog with setOnConfirmListener { finish() } and then build().show(). Ps4CheckoutActivity already overrides initViews on ToolbarActivity, so initView is probably no longer the hook the base class calls. The other identifiers look like names that the base and order modules now expose differently. I still need to confirm each rename against its definition.

I want to move every call over to the current API and leave the flow alone, rather than add adapters or keep the old names around. The lifecycle method becomes initViews. The check becomes validateInput(redeemNumberCheck), which is referenced as a value, not called. The submit becomes viewModel.getData(this.orderId) { ... }. The dialog becomes RedeemSuccessDialog.Builder(this).onConfirm { finish() }, shown through its dialog property. The comment on checkout needs to name the new check so it stays accurate. If the rule were to change instead of just its name, inputs that passed before could be rejected. So I should check that redeemNumberCheck accepts the same numbers couponRule did. The DigitsKeyListener and TextWatcher setup stays as it is.

A test should cover both paths. With a valid number, snData gets etValue, getData gets the order id from the intent extras, and confirming the success dialog finishes the activity. With an invalid number, no request goes out and the input_right_coupon_no_pls toast appears. I also need to make sure initViews actually runs, so dataBinding.viewModel is bound and the intent extras are read.